When the app starts without a connection, or Appodeal has no interstitial to fill, the splash screen sits there forever: the load and show failure callbacks do nothing, so MainActivity never opens. The splash's once-a-second poll also keeps running after the screen is gone and can still show an ad on a dead activity. The delayed "Rate us" prompt appears even when its screen was left or recreated during the wait. Launch must always reach the main screen, and nothing should act on a screen that no longer exists. Tests should cover both cases.

Today SplashScreen only opens MainActivity with "key" = "Splash" from onInterstitialClosed. onInterstitialFailedToLoad and onInterstitialShowFailed are empty. Offline, the interstitial never loads and nothing ever closes, so the user is stuck on the splash. The runnable that checks Appodeal.isLoaded and calls show reschedules itself every 1000 ms until onInterstitialShown removes it. If no ad is ever shown, it lives past the activity. In MainActivity, the rating prompt is built in a runOnUiThread callback after a background wait, with no check that the activity is still alive.

My fix is to have both failure callbacks go on the way a closed ad does, by calling onInterstitialClosed. The guard is isFinishing(), so a second failure after the splash has moved on starts nothing. I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). I prefer that over removing the runnable in each callback: it ends the poll however the screen goes away. The rate prompt returns early when the activity is finishing or destroyed. A recreated activity runs its own wait anyway. Alongside these, checkInternet keeps one no-connection dialog at a time. FeaturedFragment's onResume puts the splash's native ad back only when SplashScreen.f is set, so an ad chosen in onViewCreated stays.

The edge cases I care about are these. A load failure can arrive and then a show failure. An ad can become loaded after the splash is destroyed. The user can leave MainActivity before the wait ends.

In this test class I'll add two cases. The first clears the active network through the ConnectivityManager shadow, then sets up SplashScreen and idles the main looper. It asserts that the next started intent carries "Splash" and that the splash is finishing. Then it destroys the splash and marks an interstitial as loaded through AdState. After idling about two seconds it asserts the ad is still loaded, meaning no leftover poll showed it. This probably depends on the Appodeal test double reporting a load failure when offline, which I should confirm. The second case launches, builds MainActivity from the splash's intent, and destroys it at once. It sleeps past the wait (5500 ms), idles, and asserts ShadowDialog has no latest dialog. The new imports cover assertNull, Context, ConnectivityManager, ActivityController and Duration.